The share screen's user-info callback still calls the user model and ShareActivity through names that are being retired elsewhere (the model's user accessors and the static ShareActivity helpers). It needs to follow the current names so it keeps building and still marks the user info as loaded.

Today onComplete runs a fixed sequence inside one try block. It parses the response into a WBUserInfoModel and stores it with setUserInfo. It calls showUserInfo, then ShareActivity.refreshUserInfo(activity). It calls markUpdated on the model and finally sends it with handleCommand("update_data", …, -1, null). Other callbacks such as FollowCallback are moving from getUserInfo to getUser, and the tab listener now calls instance methods on the activity. So here I use setUser, mark the model with markHidden, and replace the static refreshUserInfo call by setting activity.infoLoaded directly. That assumes the static helper did little more than record the loaded state, which I still need to confirm before dropping it.

The order is what matters. infoLoaded is set only after showUserInfo succeeds. If fromJson throws JsonParseException on malformed input, nothing further runs: the flag stays false and update_data is never sent, so a later visit to the tab can probably retry. An empty response makes fromJson return null, and showUserInfo will then likely fail inside the catch. The comment above markHidden still says "marked updated", so I need to check that it still describes what markHidden does. A test should check both cases. A valid response should set infoLoaded and send update_data with -1. A malformed one should leave the flag false and send nothing.